The index data service at /remote gives the search indexer the content repository's documents and the metadata server's folders, but not stored processes. A stored process therefore cannot be found by searching the index. That includes searching for the words in its prompts' labels, which is how users usually recall a stored process. The index data should include stored processes, together with the labels of their prompts, so that a search on a prompt label finds the stored process under its own id. Only an unrestricted user should get this data, as today.

Today the service's index data covers two kinds of object. One is content repository documents, each carrying a title attribute. The other is metadata server folders, whose tree id gets a "/Tree" suffix and whose description can be searched. A ClassifierMap with PublicType "StoredProcess" probably gets no entry at all. Its prompts hang off it through a chain of associations: the stored process has a "Prompts" association to a PromptGroup, and the group has its own "Prompts" association to the Prompt records. The labels a user would search for sit at the end of that chain, so indexing the stored process's own name or description would not be enough.

I want each stored process to appear as a ContentSearchObject under its metadata id, not under a suffixed id like folders. It should carry a "promptlabels" attribute holding its prompts' labels, and that attribute has to reach the Lucene index so searchLucene matches on it. To collect the labels I walk from the stored process to its prompt group and then to that group's prompts. The group's own name, here "g10 index prompts", should probably not be mistaken for a label. Groups can probably nest, so I still need to check how far the walk should go. A stored process with no prompts should still be indexed, with an empty or missing label attribute. How several labels are joined is my choice, but with one prompt the attribute must be exactly that prompt's label.

The test extends the existing indexing scenario. It creates a stored process in the foundation repository with one prompt group holding one prompt labelled "tangerine region". It then checks that indexing under 52 yields an object for that id whose promptlabels attribute is "tangerine region". Last, it checks that searchLucene("tangerine") returns exactly ObjectIdentity(52, storedProcess id), next to the existing kumquat and persimmon assertions. The refusal of users who are not unrestricted is covered by the existing test and stays as it is.